Opening the store's general detail screen shows the employee choice dialog straight away, before the user has asked for it. This happens whenever an employee list was already loaded earlier. The dialog should appear only in response to a new employee list arriving after the screen starts, not for one left over from before.

The observer on mViewModel.storeEmployeeList in StoreGeneralDetailFragment fills AppConstant.ORDER_CHOICE_EMPLOYEE.channels and calls DialogManager.showChoiceScreenDialog for every non-null value. LiveData hands its current value to a new observer as soon as the observer becomes active, so a list cached from an earlier load opens the dialog on its own. I want to keep the deliberate behaviour where a cached re-emit from getStoreEmployeeList_2 still shows the dialog. That rules out a plain "skip the first emission" flag, because it would also swallow a real first emission when nothing was cached.

Instead I capture the current value before calling observe. I skip the emission only if it is that exact object, compared by identity, and I clear the captured value on the first emission whatever it is. If the value was null, nothing gets skipped. A later re-post of the same list instance from getStoreEmployeeList_2 still opens the dialog, since the captured value is already cleared by then. Probably worth checking whether the observer is registered again when the view is recreated, because then the capture runs again. A test should show that a pre-set list does not open the dialog, and that a later set, even of the same instance, does.